In the custom question settings screen, the lambda passed to the special course package click listener names its boolean parameter `b`. That makes the logic that syncs knowledge-point selection with package selection hard to follow. Give the flag a descriptive name without changing behaviour.

The callback passed to specialHeadAdapter's setPackageClickListener receives a boolean, an index, the adapter and a list. Right now the boolean is called `b`. It decides whether each matching SpecialKnowledgeChild gets selected and added to presenter.selectIds. When it is false, a child is deselected and removed only if the list does not contain its id. With a one-letter name, a reader has to infer that it means "the package is now selected". Renaming it isSelected makes the branches read plainly.

The rename is purely local to the lambda. It touches the parameter, the if condition, and both `selected =` assignments inside the apply blocks. Inside those apply blocks, `selected` refers to the child's property, and the new name does not collide with it. No other call sites depend on a lambda parameter name, so nothing else needs to change. Behaviour stays identical, so existing selection tests, if there are any, should keep passing unchanged.